The main screen's sidebar loads the user's profile picture from a server address written straight into the code, in three separate places. Other screens hard-code their own addresses, and they do not all agree. So avatars can come from a different server than the one the app actually talks to. When the app is pointed at another server, such as a local test server or a new deployment, the pictures break. Profile pictures should always load from the same server the app's network calls use.

Today `MainActivity` builds the avatar URL in three places by joining a fixed address prefix with the icon path. It does this in the `UserVo` path, in the `UserInfo` path, and when it restores the user from the saved JSON. `AlterUserInfoActivity` uses a different fixed host for the same images, and `CarInfosAdapter` repeats the prefix again. The real server location lives with the network setup, so these copies drift as soon as anyone changes it. The Robolectric tests start a stub server and set `car.domain` before any screen runs. With the hard-coded strings, Glide never reaches that stub server.

I'll route every avatar URL through `RetrofitClient.getDomain()`, the same value Retrofit's `baseUrl` is built from. I could instead pull the prefix into one constant in `MainActivity`, but that only moves the duplication. A constant also would not follow the `car.domain` override. `getDomain()` reads the system property on each call rather than caching it, so a test that sets the property in `@BeforeClass` is honoured. The `TextUtils.isEmpty` guards on the icon path remain as they are. The same replacement has to happen in `AlterUserInfoActivity` and `CarInfosAdapter` too.

The main edge case is the join. The old prefix ended with a path segment and a slash, and the icon path is simply appended to it. `BuildConfig.DOMAIN_NAME` probably also ends with that path and a trailing slash, since Retrofit requires a trailing slash on its base URL, but I still need to check the build config. A test should open the main screen with a user that has an icon path while `car.domain` points at the stub server. It should then check that the image request goes to that server with the icon path appended.